The effect filters, including the multi-effect filter and its siblings, still override the base filter classes through the old lifecycle names: size change, per-frame time, uniform binding, location setup. They also still use the old names for the program handle and the vec2 uniform setter. The shared base filter API has been renamed, so these filters are out of step with it. They need to follow the current base API so that they build again and the render pipeline actually calls their size, time and init hooks. The uniforms they set must behave exactly as before.

Right now MultiEffectFilter overrides onSizeChanged(width, height), calls super, and pushes the pixel size into textureSizeLocation through setVec2. For a 1080x1920 output that is vec2(1080.0, 1920.0). It overrides onTime(tUs) to turn microseconds into seconds and work out the elapsed time since startTime. In onInit it looks up every uniform location with GLES30.glGetUniformLocation against programHandle. ThresholdBlurFilter, PolarPatternFilter, TextureOverlayFilter, IntensityFilter and VhsTapeFilter follow the same pattern. Several of them also store the raw time in timeUs. TextureOverlayFilter binds its second texture in bindUniforms, and VhsTapeFilter fetches its locations in initLocations against a field named program.

The base classes these filters extend, EffectFilter and OverlayFilter, probably now expose a different vocabulary. Size changes arrive through onOutputSizeChanged. Per-frame time arrives through updateTime and is stored in a field called time. The linked program is programId. The vec2 setter is setFloatVec2. The pre-draw binding hook is onBeforeDraw and the post-init hook is onInitialized. VhsTapeFilter already uses setFloatVec2, which suggests that is the name the base class settled on. Because every override carries @Override, the old names no longer match anything in the base class and the subclasses won't compile. If someone dropped the annotation to make them compile, the hooks would simply never be called, which would be worse.

I'm going to rename each subclass to the new hook and field names rather than add deprecated aliases in the base class that forward old names to new. Aliases would keep two spellings alive for the same lifecycle step. They would also leave a risk of a filter overriding the old one while the pipeline calls the new one. With a clean rename, @Override keeps the compiler checking every hook against the base API. The bodies stay as they are, so the shader-side contract does not move. That covers the uniform name strings, including the case-sensitive "colorBoffset"/"colorRoffset"/"colorGoffset", the "rOffsetValue"/"bOffsetValue" bindings and the capitalised "Intensity", "Threshold" and "BlurSize". It also covers the seconds-since-startTime computation and the abs that keeps iTime non-negative.

There are some details to watch. In the filters that used to assign this.timeUs, I switch the assignment to this.time so the base class's time bookkeeping still sees the frame time. IntensityFilter and VhsTapeFilter call super on the time hook, so their super calls have to move to updateTime too. The onOutputSizeChanged overrides still depend on onInit having set the location first, as the existing comments say. Renaming doesn't change that order, but I should confirm the base class still calls init before the size hook. TextureOverlayFilter's texture binding now lives in onBeforeDraw. I need to check that it is really called before each draw, or the sampler on unit 3 would read whatever is bound there.

Other places need attention as well. There are more filters in the project that follow this pattern, and any not yet converted will fail the same way, so I should sweep for leftover onSizeChanged, onTime, setVec2, programHandle, timeUs, bindUniforms and initLocations uses. Comments that name the old hooks should be updated where I touch them. Callers outside the filters that invoked the old names directly also need a look.

For tests, I'd want a check that after an output size change the textureSize or iResolution uniform holds the pixel width and height. I'd also want a check that advancing time sets iTime to the elapsed seconds since startTime and never to a negative value. A third check would confirm that locations for uniforms the shader declares come back non-negative when queried against programId. A compile-level check that every filter still overrides real base methods comes for free from @Override.